In GameBuilder's row-binding code, a few local variables have names that make the logic hard to follow. One local View is named `Calendar`, with a capital letter, which reads like a class name. The two views in the live-indicator section are called `view1` and `view2`, which says nothing about the header or the live indicator they hold. I want these locals renamed so they read clearly and match normal Java naming. Behaviour must stay exactly as it is: same lookups, null checks, backgrounds and visibility changes.

In the branch reached when DIS_TIME is set without DIS_CALENDAR, the code looks up R.id.Calendar into a local named `Calendar`. If that view is present, the code hides it. The capitalised name breaks lower-camel-case convention and could be mistaken for java.util.Calendar or a type reference. In the live-indicator block, `view1` holds R.id.GameHeader and `view2` holds R.id.GameLiveIndicator. Which is which is clear only by going back to the lookups, so the rest of the block is hard to read. The block applies or clears the live header background, shows or hides the live indicator, and clears isWinVisible when a live game has an indicator view.

I'll rename the three locals to `calendar`, `headerView` and `liveIndicatorView`. The new names match what each view is. I considered pulling the live-indicator logic into a helper method. I'm not doing that, because isWinVisible is changed inside the block and is used later. A rename keeps that control flow exactly as it is.

All three are method-local, so nothing outside these scopes needs to change. The R.id references, the null checks, setBackgroundResource(0) for reused rows, and the rule that isWinVisible is cleared only when the live indicator view exists all stay the same. No behaviour test is needed beyond the existing ones. If there is a row-binding test, it should still pass unchanged for live, non-live, and missing-view rows.